The list-task screen's companion handlers are hard to reach from anywhere but this file. They are `internal`, not static, and return nothing. Two callbacks are not handlers at all but inline lambdas: the adapter's calendar action and the menu's "manage categories" action. That makes them awkward to call from Java or from tests.

I want every entry point on this screen available as a plain static call, with the same shape the other screens are moving to. The list observer's handler should also follow that screen-wide naming. Nothing the user sees should change.

Today the companion object holds most of this screen's behaviour. That includes the observer bodies, the adapter callbacks, and the print, navigation, delete and add handlers. Nearly all of them are `internal fun` and return nothing. From Java they are only reachable through `Companion`, under module-mangled names. Two pieces of logic are still anonymous lambdas. The fourth `TaskAdapter` callback sets `_showStatus` to `Status.SHOW_CALENDAR` and then asks the view model for the task by id. The first `showPopupMenu` callback starts `ManageCategoryActivity`. Neither can be called or checked on its own.

The surrounding code already sets the convention I want to match. `TaskViewModel`'s companion helpers are `@JvmStatic` and return `Unit?`. `TaskFragment` and `FavoriteActivity` are getting the same kind of static entry points in this round. So each handler here becomes `@JvmStatic` and public, returns `Unit?`, and ends with `return Unit`. `onEventTaskIgnored` can simply be an expression body equal to `Unit`.

I could keep the lambdas and just widen visibility. That would leave the calendar path untestable, and the calendar path is the one with an ordering rule. So I pull the lambdas out into named functions. The calendar one takes `(listTaskActivity, position, item)`, the same order as `onDeleteRequested` and `onUpdateEventTask`. Position is unused, but the adapter call site then reads uniformly.

Behaviour must stay identical. In `onShowCalendar`, the status must still be set before `getEventTaskInput`. Otherwise `onEventTaskResult` would see `IDLE` and not open the date dialog. `item.id!!` keeps its current behaviour on a null id. The adapter and menu callbacks expect Unit-returning lambdas. Since each handler call is now the lambda's last expression, its `Unit?` result is just discarded, so the lambda types still fit.

`onEventTaskResult` must still reset `_showStatus` to `IDLE` after every delivery. Its new `return Unit` has to come after that reset, not inside a branch.

`onTaskListLoaded` becomes `onListChanged`. Its only caller is the `listTask` observer in `observeData`, and the comment in `initView` names it, so both need updating. `onTaskListChanged` keeps its name, since the search observer already points at it.

Some handlers I leave as they are for now: `onFlagSelected` and `onTabSearchClicked`. They are only reached from other companion functions, and widening them adds nothing yet.

Other code that calls the old `internal` names, if any, still needs a look. The view-model error handlers are being renamed alongside, but that touches nothing in this file.

A test should call the handlers statically from Java to confirm they resolve without `Companion`. For `onShowCalendar`, it should assert that `_showStatus` is `SHOW_CALENDAR` when `getEventTaskInput` is invoked with the item's id. For `onEventTaskResult`, it should check that the status ends up `IDLE`. For `onListChanged`, it should check that `isTutorialEmpty` and `isBackgroundEmpty` follow the null-or-empty input. For `reloadTasks`, it should check that `-1L` routes to `getAllTasks` and any other id routes to `getEventTasksByCategoryId`. Finally, every handler should return `Unit` rather than null.